The string resource constants sit in a catch-all holder named ResourceIds, even though sibling holders like ViewIds, DrawableIds and ColorIds are named by resource kind. String lookups should go through a holder named for strings, so the naming stays consistent and it is obvious what each constant refers to.

Today the premium test checks the toast text shown after the third home button is pressed on a premium account. It compares that text with app.getString(ResourceIds.welcome_to_premium). BaseMainActivity builds the same toast from the same constant, and it also takes its dialog strings such as yes, no_thanks and turn_on_mouse_mode from ResourceIds. Every other kind of resource already has a holder named by type in app.resources. I am moving the string constants into a StringIds holder rather than keeping ResourceIds as a generic bucket. That matches the ViewIds and DrawableIds pattern.

This file only needs its import and the one assertion switched to StringIds. WallpaperTest, UploadTest, SettingsTest, ChildModeTest and BaseMainActivity need the same swap. Other callers probably exist too, and I still need to look for them across the project. The ViewIds import here stays as it is. The test keeps pinning the real welcome_to_premium text against the toast, so the behaviour check does not change. The rename only passes if the activity and the test resolve to the same string.